MalfunctionRecord has two problems. Its ordering never reports two records as equal: when time and result both match, it returns a non-zero value, which breaks the Comparable contract and can confuse sorting or sorted collections. Also, getFixTypeText and getFixLevelText crash when the fix type or fix level is unset. Records with matching time and result should compare as equal, and an unset value should give empty text.

Right now compareTo, when createTime values are equal, returns 1 if this result is lower and -1 otherwise. So two records with the same time and the same result each claim to be smaller than the other, and a.compareTo(b) and b.compareTo(a) are both -1. That violates antisymmetry, and TimSort can throw "Comparison method violates its general contract". The Javadoc even states that it never returns 0. I'll use Integer.compare(o.getResult(), this.getResult()) instead. That keeps the tie order unchanged, with a higher result first (Unrepaired 1 before Repaired 0), and it returns 0 when the results match. I'll also update the doc comment. The branch for different times still uses after() and returns -1 for "before". Those times are already known to differ at that point, so it stays consistent.

getFixType and getFixLevel are probably boxed Integers, given the null check I need. Comparing them against arrays.size() auto-unboxes them, so a null value throws an NPE. I'll return "" early, which matches how out-of-range values are already handled. Doing it before the resources lookup also avoids that work.

Tests should check that two records with the same time and result compare to 0 in both directions, that the tie order by result is unchanged, and that null fix type or level yields "".